Listening to text changes in InputView means implementing the full three-method TextWatcher, even though most callers only want the finished text after each edit. Callers should be able to register a listener that simply receives the whole new text after every change.

Today InputView only accepts a TextWatcher through setOnTextChangeListener and keeps it in textChangeListener. Most callers probably care only about the text after an edit. For them the beforeTextChanged and onTextChanged bodies are empty boilerplate, as the several watcher classes in the math fragments show. I want a small single-method interface, OnTextChangeListener, with onTextChange(String), and an overload of setOnTextChangeListener that takes it.

Rather than add a second field and a second dispatch path in the existing TextWatcher callbacks, the overload wraps the listener in an anonymous TextWatcher. It forwards e.toString() from afterTextChanged and then delegates to the existing setter. That way, however the view currently invokes textChangeListener, the simple listener gets the same calls. Registering one kind replaces the other, since both use the same slot.

One risk: a caller passing null becomes ambiguous between the two overloads and will need a cast. Another: the wrapper dereferences the listener, so a null OnTextChangeListener would fail only when text changes.

A test should check that typing delivers the complete current text, not the delta, and that a later setter call replaces the earlier listener.